Across the player's view models, the constructor parameter of type ControlsEventSource is named as if it were only a fullscreen host, under several spellings. It feeds the general controls host, so the name misleads readers. It should be named consistently to match what it is, with no change in behaviour.

Today CaptionsViewModel takes a ControlsEventSource called fullscreenHost and hands it straight to the SubmenuViewModel constructor, alongside ControlElement.SETTINGS_CAPTIONS_SUBMENU and autoHide. The type is a controls event source, not a fullscreen one. The name also collides in spirit with classes like PlaybackStateViewModel, which take both a ControlsEventSource and a separate FullscreenEventSource. The fix is a parameter rename to controlsHost. I am not renaming the type or threading a different source through, because the object passed is already the right one and only its label is wrong.

This has to happen in every sibling so the hierarchy reads the same. That covers SubmenuViewModel, ControlViewModel, HideableControlViewModel, the other submenus including PlaybackRateSubmenu with its fullScreenEventSource spelling, and the base-derived models, and BaseViewModel's own parameter probably needs a look too. Parameter names are not part of Java call sites, so callers compile unchanged. There is no behaviour to test beyond the existing suite still passing.